The installer dialogs set label fonts with bare integers for the style argument, such as 1 for bold and 0 for plain. Anyone reading these calls has to know AWT's numbering to tell what style is meant. The fonts should be expressed by their named styles so the intent is obvious. Nothing the user sees should change.

In this dialog, both `destinationLabel` and `destinationLabel1` are built with `new java.awt.Font("Dialog", 1, 12)`. The 1 is the style argument, and only someone who remembers AWT's numbering reads it as bold. The same habit shows up across the sibling dialogs: 1 for bold and 0 for plain, at sizes 10 through 12. So I'm fixing the pattern wherever it appears, not just in this file. I'll replace each literal with the matching named style, `java.awt.Font.BOLD` for 1 and `Font.PLAIN` for 0, following each file's existing import style. Where a file already imports `Font`, the short name works.

The named constants have the same values as the literals, so rendering should not change. The family and size stay "Dialog" and 12 here. I'm not adding a shared font helper. That would be a bigger refactor, and the goal is only readability.

The other places to fix are the sibling dialogs that use the same literals. A full search for `Font(` with a bare numeric style should catch any I miss. No behavioural test is needed; compiling and a quick visual check of the dialogs are enough.